The scan view has several glitches. When the bar animation jumps past a bar, that bar is left partly filled instead of full. Finding the background colour can crash if the view's parent is not a View. Detaching the view or calling finish() can leave an earlier animation still running. All three should behave cleanly.

In the bars animator's update listener, the animated value picks the current bar, and only that bar gets the fractional progress (value minus its integer part). A value of 2.4 sets bar 2 to 0.4 and touches nothing else. If a frame skips from 1.3 straight to 2.4, bar 1 stays at 0.3 for good. The fix is to set every bar below (int) value to 1f on each update, bounded by bars.size() so the final value of bars.size() is still safe. Setting this on every frame is cheap and keeps the result the same whatever the frame timing, which a test could check by jumping straight to a large value.

resolveBackgroundColor walks up by casting view.getParent() to View. At the root the parent is a ViewParent that is not a View, so the cast throws. I will pass null in that case. The method probably already handles null, but I still need to confirm that. onDetachedFromWindow and finish() cancel barsAnimator but leave animatorSet running. Both should cancel it too. In onDetachedFromWindow that happens after callback is cleared, so no stale state change reaches the caller. In finish() it happens before the state is set to STATE_FINISHING, probably so an onAnimationEnd fired by the cancel does not overwrite it.